Once a user logs in and reaches the main screen, the app never checks in the background for notices such as new friend requests. Users only find these by opening the relevant screens themselves. The app should watch for notices from the moment the main screen opens.

Right now MainActivity's onCreate sets up the drawer: it attaches the toggle as the drawer listener and, when there is no saved state, calls selectItem(0). Nothing there starts any background work. That means nothing watches for friend requests or similar events. UIHelper is also getting helpers to open the new-friend screen and a member's friend page, so a background notice component can probably send the user to those screens.

I'll call startService with an explicit Intent for NoticeService at the end of onCreate. Unlike selectItem, this call sits outside the savedInstanceState check, so it runs every time the activity is created, including after rotation. startService on a service that is already running only delivers the intent again and does not create a second instance. Still, NoticeService needs to handle repeated onStartCommand calls without doing duplicate work, and it must be declared in the manifest. A test should confirm that opening MainActivity starts the service, and that re-creating the activity leaves exactly one instance running.